The express order test covers opening the order detail and following the pay button to the pay screen, but it never checks the coupon row on that screen. So picking a coupon for a delivery order could stop working without any test failing. That includes the row opening the coupon list, the due amount updating on the screen, and the pay request carrying the discounted amount and the coupon. I want the existing express order test to cover this whole path. It should also leave the fake server's orders, coupons and pays as it found them, so later tests are unaffected.

Today the express order test opens the detail for order 101, presses pay, checks that a PayActivity starts with an order_type of 1, and stops there. The coupon row, daizhifu_layout, is never touched. The code that reacts to a chosen coupon also goes unexercised. That code probably listens on EventBus for a KuaiDiOrderCouponsEvent, recomputes the amount due and sends the coupon with the pay. I want to extend this test rather than write a new one, because the detail activity is already built and its pay path already proven there.

First I go back to the detail screen. Then I set the order's goodsMoney to "199.00" on the fake server, so the discounted sum is a known number. Clicking the coupon row should start an activity. I read it with shadowOf(detail).getNextStartedActivity() and check that its BUNDLE_KEY_PAGE is SimpleBackPage.MY_COUPONS. I don't drive the coupon list UI to make the pick. I post the event directly, built from the server's coupon 1 through GsonUtil and Coupons. That keeps the test on the detail screen's own reaction and away from the coupon list's layout.

The test should pin three results. The detail must show "需支付：￥189.0". Pressing tv_payment_state must start a screen whose "order_del" PayRes has a pay_amount of 189.0. The server's order 101 must end up with a couponId of "1". That 189.0 assumes coupon 1 in the seed is worth 10 off this order, and I still need to check the seed data to confirm it. The last check matters most, because it proves the coupon actually reaches the request and is not only shown on screen.

Paying probably changes the server's orders and pays, and may mark the coupon used, and I edit the order myself. So I take deep copies of the orders, coupons and pays lists first. I put them back in a finally block with server.state().add, so a failed assertion cannot leak state into other tests. I will follow the same save-and-restore shape for the new empty-trends home case, which clears the home "currents" list.